Today there are two separate notions of this wallet installation's identity. One is a `SessionHelper` built from preferences, context and logger, and it feeds the device fingerprinter and the card provider. The other is an in-memory `DeviceInfo` holding a device ID, an app ID and wallet flags. Both should use a single `DeviceInfo` kept in the SDK's preferences, so that identity and wallet-created flags persist across restarts.

The factory `DeviceFingerprintProvider` takes a `Provider2<Context>` and a `Provider2<SessionHelper>`. Both `provide` and the instance path pass the resolved values straight into the `DeviceFingerprinter` constructor. `DeviceFingerprinter` itself now takes a `DeviceInfo` as its IMEI source. `DeviceInfo` reads its IDs from `SharedPreferences`, lazily generating a UUID-based value on first use, and it offers `getImei`. So this factory has to change its field, constructor, `create` and `provide` signatures from `SessionHelper` to `DeviceInfo`. Nothing else in the factory changes. Keeping `SessionHelper` here and adapting it is not an option, because `HceModule.createStore` now returns a `DeviceInfo` and the component's provider is typed on `DeviceInfo`.

Several other places need the same swap: `TransactionProvider`, the `HceComponent` field, and probably any remaining `SessionHelper` references, which still need a look. Test code that built `DeviceInfo` from plain strings must now pass preferences, context and a logger.

A test should pin down two things. First, the fingerprinter gets the exact `DeviceInfo` instance from the provider. Second, the device and app IDs stay stable across repeated calls once they have been generated.